Three test classes each build their own copy of the same scaffolding: WallpaperViewStateMapperTest, HomeStateBuilderTest and VideoAdStateTest. The scaffolding is a licence repository wired to a stub licence store, empty entitlements, empty owned and granted items and an empty product catalogue, plus, in two of them, a video-ad state fed by a remote-config pipeline that never updates. The copies are long and identical, and they will drift apart whenever a constructor signature changes. Move this setup into the shared testing helpers, so each test gets a default licence repository or video-ad state in one call.

Today, WallpaperViewStateMapperTest and HomeStateBuilderTest each construct a LicenseRepositoryImpl inline. It is backed by an anonymous LicenseStateStore over a MutableStateFlow of LicenseStateType.Inactive, an EntitlementProvider, a LicenseFlowSource and a ProductCatalog, all of which return one empty MutableStateFlow of Id lists. Each test then passes it into a VideoAdState, together with a FlowPipelineBuilder over a FlowProvider that wraps a fresh MutableSharedFlow<Unit>, RemoteConfigReader, and the test's scope. VideoAdStateTest builds the same repository, but it keeps the licence flow as a field, because it changes that licence during the test. Any change to LicenseRepositoryImpl's constructor therefore has to be made in three places.

I plan two helpers in the shared testing file that already holds defaultLayoutMetrics and defaultStrings. The first is licenceRepository(licence, scope). It takes the licence StateFlow as a parameter so that VideoAdStateTest can still drive it, and everything else is fixed to empty. The second is defaultVideoAds(scope). It layers VideoAdState on top of the first helper, using a licence held at Inactive and an update flow that never emits. I split it this way rather than offering a single video-ad helper because VideoAdStateTest needs the repository on its own and builds its own pipeline with its own updates flow. A single helper that hid the licence would not serve it. Taking the scope as a parameter keeps each test's cancellation in tearDown effective.

Inside the helper I can drop the explicit Flow<Collection<Id>> and Flow<List<Id>> type annotations on the overrides. The override types will come from the initializers, and a MutableStateFlow<List<Id>> should satisfy both, since a List is a Collection. That still needs a compile check. The testing file takes on the new imports: the flow14 classes, LicenseInfo, LicenseRepositoryImpl, VideoAdState, ProductCatalog, EntitlementProvider, CoroutineScope, the shared-flow types, and the licensing packages. In the three test files I remove the imports that become unused and add imports for testing.defaultVideoAds or testing.licenceRepository. HomeStateBuilderTest loses its private videoAds() and calls defaultVideoAds(scope) where it builds HomeStateBuilder. VideoAdStateTest keeps the imports it still uses directly, such as FlowPipelineBuilder, MutableSharedFlow and LicenseStateType.

No new test is needed, because this is a refactor of test setup. The existing tests are the check, and they should pass unchanged. That includes the locked-collection plus-badge test, the empty purchased tab test, and VideoAdStateTest's licence-driven cases, which confirm that the helper still reflects changes to the licence flow that is passed in.